Records that inherit from SyncedEntity store the owning user's id in a field and accessor pair called updatedAt. The name reads like a timestamp, and code keeps getting written and commented as if the value were a time. The owner id should be named for what it is, across every caller.

In this store, migrateStartDates re-saves each old TrainingLog by calling setUpdatedAt(getUserId()). The code that builds a new start-date record does the same with data.setUpdatedAt(userId). In both places the value is clearly the owner's id. The base class's javadoc calls it "an update time", and comments in callers follow that wording, for example "The stored time comes from the settings store". That naming is the root of the confusion. I am renaming the field, setter and getter on SyncedEntity to userId, setUserId and getUserId. I am not adding a second accessor and deprecating the old one, because leaving an alias would keep the misleading name in use. Values and behaviour stay the same.

Every caller must move in step. That covers the sync handlers, WorkoutManager, WorkoutResultManager and the device service. Any query or column mapping that refers to the field by name probably needs a look too. Comments that still say "stored time" or "updated-at" should be reworded. A test should confirm that a record saved with setUserId loads back with the same getUserId, including for migrated start dates.